In SetRingtoneTest, the helper that opens the "Voice" row's context menu finds the row by its position in the list, and it repeats menu-handling code that another test now needs too. It should pick the row by its title and use the shared helper, so reordering tracks cannot break it.

Today chooseFromVoiceMenu takes the recycler, goes to its first child, long-presses that child's second row on the assumption that it is "Voice", then idles the main looper. It then reads the latest AlertDialog's list, clicks the entry whose text matches the requested string, and idles again. The row choice depends only on position, so any change to track order would make the test long-press the wrong track without any error. The same steps are also needed by the new Audio226276Test and Audio226277Test.

Audio226276Test already has a static chooseFromMenu(screen, track, entry). It walks the rows, long-presses the one whose R.id.title text equals the track name, and then picks the menu entry the same way. So I make chooseFromVoiceMenu a one-line call to it with "Voice" and drop the ViewGroup and ListView imports that become unused. The ringtone tests themselves should behave as before.